In this layout, method parameters carry the "m" prefix (mKeyCode, mKeyEvent, mMsgID) that the code otherwise uses for member fields such as mMainActivity. That makes parameters and fields hard to tell apart. Parameter names should follow plain naming without changing any behaviour.

Today onKeyDown takes mKeyCode and mKeyEvent. The default branch of the message handler passes mMsgID on to super.MsgOK. Readers could easily take all three for fields, since mMainActivity right beside them really is one. I am renaming them to keyCode and event, which match the usual Android onKeyDown naming, and to msgId. I am not renaming the fields, because the "m" prefix is the right marker for those. The message id parameter has to be renamed where the handler declares it and at every use in its branches, not only in the default case, or the code will not compile. The same naming cleanup probably runs across other layouts that extend UILogic, so those need a look for consistency.

Behaviour must stay exactly the same. The back key still jumps to lay_main and returns true so the key is consumed. Every other key still goes to super.onKeyDown with the same arguments, and unknown message ids still fall through to super.MsgOK. A test should check both onKeyDown paths and the default MsgOK delegation.